The repeat-order guard in GameConnectSDK keeps a pay error counter that is bumped and reset but never changes what happens, which is confusing to read. The channel pay test also repeats reflection plumbing the test base already has. Both should be tidied without changing behaviour.

When GamePlatform.GETORDER_STATU is 3, pay increments payErrCount, sets it back to zero once it goes above 2, then shows the "ordering, please do not repeat" toast and returns. Nothing in that branch reads the counter to decide anything, so the toast fires every time either way. The field is private, so only this class can touch it. I still need to check that no other method reads it. If none does, I can drop the field and those lines and keep the toast and the early return exactly as they are.

In ChannelTest I reset ToolUtil.lastClickTime with a hand-built Field lookup, setAccessible and set. SdkTestBase already has a setStatic helper that does the same, but it is private. Rather than copy the reflection, I'll make the helper protected and call it with ToolUtil's class name before each pay. Afterwards I should check whether the Field import in the test is still used. The test should keep pinning that a second pay started while the first order is in progress shows "正在下单，请勿重复操作", and that the order still completes.